The Robolectric tests for the booking flow (main map, book trip, search area, rate card/outstation/tracking) are noisy and repetitive. Each one spells out long single-class import lists, fully qualifies classes inline, and reads a view's text by casting to TextView and calling getText().toString(). Some tests even carry their own private copies of the same text-reading helper. The result is hard to read, and every test must be edited whenever that pattern changes. The wanted outcome is tests that read cleanly and share one way of reading view text, with the same behaviour checked as before.

In the main map test, pickupOnMapTripTypeSupportAndDrawer and pickupOutsideEveryCityShowsNoService each find addressTextView once, keep it as a local TextView called label, and poll label.getText().toString() inside AppHost.waitFor. The support-dialog check casts support.findViewById(R.id.supportNumber) to TextView. It also calls main.getString(R.string.customer_support_number) twice, once for the dialog text and once for the "tel:" dial URI. The HomeMapFragment check uses the fully qualified class name. The imports list RadioButton, TextView, AppHost, R, ShadowDialog and ShadowToast one by one.

Other booking tests do the same thing. BookTripTest and RateCardOutstationTrackingTest each define their own static text(Activity, int), and BookTripTest also has a Dialog overload. The fix is to use a single text helper on BookingHost, since every booking test already goes through BookingHost. The local copies go away, and each test imports BookingHost.text statically. That helper still needs a look to make sure it has both overloads, Activity and Dialog, because this file calls it with the activity and with the support dialog.

I want to be careful about dropping the label local. Calling text(main, R.id.addressTextView) looks the view up again on every poll. That is fine, and arguably better, since waitFor may run while the main screen is being reused. The assertion is the same: the text must start with "Charminar, ", "Banjara Hills, " or "Rajiv Gandhi", with the same 10000 ms timeout. For the support number, I read the string once into a local and use it for both the dialog-text assertion and the "tel:" comparison, so both checks stay identical.

For the imports, I collapse android.widget, com.eltatra.app and org.robolectric.shadows into wildcards, and add a direct import of HomeMapFragment. The assertTrue then reads naturally. One edge case is ambiguity. com.eltatra.app.* and com.eltatra.app.activities.* both come in as wildcards, so a simple name that exists in both packages would fail to compile. Probably no such clash exists, but the build will tell. The explicit WalletActivity import stays as it is.

Other test files need matching edits. BookTripTest loses its local text helpers. RateCardOutstationTrackingTest loses its text helper and its fromDrawer helper. SearchAreaTest switches to BookingHost.text and a BookingHost.booked call for the recent trip. If BookingHost does not yet expose those, it has to gain them alongside this file.

No new behaviour comes from this, so the tests themselves are what need to pin it down. They should still wait on the same address prefixes, check the support number text and the ACTION_DIAL URI against the same string resource, and check the fallback to HomeMapFragment when the pickup is outside every city. Passing with the same assertions is what shows the refactor kept their meaning.